When the image loader fetches a bitmap and the source turns out to be an animated GIF, it crashes. The drawable it gets back is not a bitmap. Such loads should resume with null, the same way a failed load does, so callers can handle them gracefully.

In ImageLoader, two places wrap a Glide load in suspendCoroutine, and each gets its result through a listener's onResourceReady. Both take the resource and cast it with a hard `as BitmapDrawable` to read its bitmap. The doc comment on get() says a failed load resumes with null and does not throw. An animated GIF, though, probably comes back as a GifDrawable. The hard cast then throws ClassCastException inside the callback, so the continuation never gets the quiet null that the contract promises. I'll switch both casts to a safe cast that yields a null bitmap. The result type is already Bitmap?, so callers need nothing new.

I could render the first frame of the GIF instead. That would change what callers receive and pull in more Glide specifics, so I'll keep it to null. I'll also widen the KDoc on get() to mention the non-bitmap case. A test should load a GIF through both paths and assert that each returns null and does not throw.